In the true/false branch of the class-test JSON parsing in JsonHelper_CourseClassTest, the local names are vague. The two option beans are called test1 and test2, and the raw strings read for the correct answer and the user's answer are called result and getExample. Nothing here is broken, but readers have to work out which bean is "对" and which is "错", and what each string holds. I'd like these locals renamed so the code says what they are. The comments that refer to them should be updated to match. The parsed output must stay exactly the same.

Right now the true/false branch builds two BeanClassTestItemInfo objects. The first, test1, has content "对", numeric "0" and answer true by default. The second, test2, has content "错" and numeric "1". Both get their number from ClassTestFormatUtil.formatNumber(idx++), and both go into the list in that order. After that the code reads obj.optString(CORRECT_ANSWER) into result. If result is the literal "true" or "false", it looks at optBoolean. On false it adds "1" to newCorrectAnswer and moves the answer flag from test1 to test2. The same check is then done on obj.optString(USER_ANSWER), stored in getExample, to fill userAnswer with "0" or "1".

The only problem is naming. test1 and test2 suggest test cases, not the "对" and "错" options. result says nothing about which field it came from. getExample reads like a method name and hides that it holds the user's answer. The existing comments have to mention test1 by name to explain the default-answer behaviour, which shows how much the name fails to carry.

I'll rename them to trueOption, falseOption, correctAnswerValue and userAnswerValue. These names line up with the CORRECT_ANSWER and USER_ANSWER keys and with the content of each option. I'll keep the structure exactly as it is. That means no helper for building options and no change to the string-equality checks, so the edit stays a pure rename and is easy to review. The comment that says "test1 still marked as the answer" must now say trueOption, or it will point at a name that no longer exists. The comment about moving the mark to "错" also sits next to the renamed setAnswer calls and needs to read correctly with the new names.

Every reference is inside this branch, so nothing outside the method needs to change. The edge cases stay as they are. A correct-answer value other than "true" or "false" still leaves the correct-answer lists empty, with the "对" option still flagged as the answer. An unanswered question still leaves userAnswer empty. A test would be worth having to pin the output in place. It should parse a true/false item with each of the correct-answer values "true", "false" and something else, and check the answer flags on both options, correctAnswer, newCorrectAnswer, userAnswer and the option order.